When mapper files are split per database type, `<cache>` and `<cache-ref>` elements get dropped. This is because they have no `id` attribute, and anything without an id is skipped. Generated mappers therefore lose their caching configuration. Each output should keep its cache settings, with a dbtype-specific `<cache>` winning over the generic one.

Right now ConfigDocumentCreate reads the `id` and `dbtype` attributes of each node. It returns early when the id is missing or empty. That is the right call for a `<select>` with no id or an empty one. It also throws away `<cache>` and `<cache-ref>`, which legitimately never carry an id. I'll let the element name act as the id for those two tags, and only when the id attribute is absent. With the name as the id, a typed `<cache dbtype="oracle">` and an untyped `<cache>` probably collide on the same key. The existing per-type selection should then keep exactly one cache per output. All other id-less or empty-id elements stay excluded.

ComparatorNode also needs a fix. It calls `getNamedItem("id").getNodeValue()` directly, so it would fail on these elements. I'll treat a missing id there as an empty string. The test should run with `ComparatorNode` rather than null, since null was only a workaround for that failure. It should check that oracle gets the FIFO cache and the other types get LRU. It should check that each output has exactly one `<cache `. It should also check that `<cache-ref>` survives everywhere.